The cart presenter's provider method in CheckoutModule is named with a capital letter, ProvidesCartPresenter, unlike the other provider methods. That naming carries into the generated Dagger component field. It should follow normal lower-camel-case naming so the checkout code reads consistently.

Right now the module's provider is ProvidesCartPresenter, capitalised, and the other names copy that casing. The factory CheckoutModule_ProvidesCartPresenterFactory calls module.ProvidesCartPresenter. DaggerCheckoutComponent keeps a field named ProvidesCartPresenterProvider, sitting among lower-case neighbours like providesCheckoutPresenterProvider and providesDeliveryPresenterProvider. A comment above its initialisation says the capitalised field is kept on purpose, because the next step reads it: CartViewImpl_MembersInjector.create takes ProvidesCartPresenterProvider. So the field can't be renamed on its own.

I'll rename the module method to providesCartPresenter and update the factory's call to match. In the component, I'll rename both the field declaration and the reference passed to CartViewImpl_MembersInjector.create. The comment exists only to guard this rename, so once it's done it can go. The factory class name stays ProvidesCartPresenterFactory, since it follows the type-name convention. The DoubleCheck scoping and the dependency on providesCheckoutViewModelProvider don't change. The build should fail if any reference is missed. A test should confirm that CartViewImpl still gets a non-null CartPresenter, and that it's the same scoped instance across injections.